When the adapter's filter is run with a null constraint, the list goes blank. Per the existing comment, publishResults assigns a null result to the adapter's data. A null constraint should instead restore the full, unfiltered list, so clearing a search never wipes out the rows shown.

In SimpleReportAdapter's performFiltering, orgi holds the kept list, assigned from SimpleReportGSs in the setup above. With a non-null constraint, the code walks orgi, collects matches into cc, and sets results.values to cc. With a null constraint, nothing is set, so results.values stays null. The existing comment says publishResults then assigns that null. An empty string already behaves well, because contains("") matches every row. So the null case is the only one left broken. The fix is to give back orgi as the result when the constraint is null. I prefer that over special-casing null in publishResults, since performFiltering is where orgi is known.

The same pattern is in CustomButtonView with ButtonMenus, and it needs the same else branch. Other adapters probably repeat it and need a look too. One edge case: if orgi itself is null, the result is still null. A test should filter with null and check that the full list and its count come back. It should also check that an empty string still matches all rows.